The shared library fragment carries duplicate helpers. There are two summary binders that do the same thing, and two methods that both copy a song list into the shared player playlist. One of those copy methods takes a map argument that it never reads, so every caller builds and passes data that has no effect. That is misleading and easy to drift out of sync. I want one summary routine and one cache-replacement routine, with each screen calling the same one. Playback order and header counts must stay exactly as they are.

In MusicLibraryFragment, bindPlaylistSummary takes a ListView it never touches and a list of Song2. It sets numberSongsTextTop from the list size. It sums getDuration over the list. If the total is 0 or less it hides durationView. Otherwise it shows the total multiplied by 1000, formatted, and in either case it then makes songHeaderView visible. bindTrackSummary starts the same way. Before I drop the first method, I still need to check that its tail matches, in particular the songHeaderView visibility and the 0-or-less check. There is a similar split for the cache. replacePlaylistCache(items, map) clears SongDetailFragment.playlist and re-adds each item, and its own comment says the map is unused. replaceCache(items) does exactly the same thing.

I'll keep the single-argument form under the name replacePlaylistCache, because that name says what it touches, and remove replaceCache. I'm choosing this over keeping both names or leaving the map parameter in place. A parameter that is ignored invites someone to assume it matters, and the ids shown during playback do not come from it. The search-result click handler in this file currently calls replaceCache. It must switch to replacePlaylistCache, and it must still run before playSongList, because playSongList looks up the tapped position in SongDetailFragment.playlist.

Every subclass and activity that passes a map has to drop the argument. That includes FavoriteVideoFragment, MusicDetailActivity2, MusicDetailActivity3 and TopMusicTubeFragment, plus any others the compiler flags. FavoriteVideoFragment also moves from bindPlaylistSummary to bindTrackSummary. After that, maps such as videoExtras, songIds, itemsMap and playlistMap may have no remaining readers, and that needs a look. A test should pin down that clicking an item leaves SongDetailFragment.playlist equal to the source list in the same order. It should also check that the summary shows the count and hides the duration when the total is zero.